Our list adapters expose several overlapping ways to replace or read their contents: updateData, setData, setItems, clearData, addData and getDataList. Different screens use different ones, so it is unclear which call replaces the list, which clears it, and how a subclass should hook in. We want a single way to replace an adapter's whole list, clear it, or read its current rows, used the same way across the app. Paging screens should keep their current behaviour: refresh replaces the list, load-more appends.

Right now OasisLeaderFragment replaces the member and recommend lists with updateData, clears the recommend list with clearData when the team is full, and reads rows through getDataList() both for the empty-view check and to find the invited uid in teamBuildInviteState. Other screens use setData or setItems for the same job, and addData(items, true) for appending. Having this many names for one operation is the problem. It also means a subclass like GiftItemAdapter, which overrides setData to work out selectedGift, only catches some of the paths that can replace its list.

I am moving everything onto one entry point: setDataList, which takes a nullable list, plus the items property for reading. In this file that means setDataList for replacement, setDataList(null) in place of clearData, and items wherever getDataList() was used. The invite loop still walks items with withIndex and redraws only the first matching row. The empty-view check keeps its current logic: GONE when items is non-empty, otherwise VISIBLE. I am not adding a separate append method. Paging callers can write setDataList(items + new.orEmpty()). That keeps the base surface small and makes a subclass override cover every write.

I still need to check that setDataList(null) really leaves an empty list, so items is empty and not null. Otherwise the empty-view logic and the reads could behave differently. Tests should confirm that a refresh replaces the list, a load-more appends in order, a null argument clears it, and GiftItemAdapter's selectedGift still updates when the list is replaced.